The request-screen tests wait after launching an activity by running a fixed number of frames, such as 100 or 1000. That does not ensure the screen's backend calls have finished and their answers are handled. Tests should wait until the screen has actually settled, so that they stop depending on timing.

Right now, after `launch(...)` each test calls `pass(100)`, or `pass(1000)` in the screens test, to let the first frame bind buttons and let early answers arrive. A frame count is a guess. If a backend answer lands after the frames run out, the next `findViewById` or `performClick` acts on a half-loaded screen. The shared `RequestsScreens` base already has `settle()`, which waits until both OkHttp clients (from `retrofit` and `newRetrofit`) report zero running calls and the main looper is idle. It does not advance frames, though, so it cannot stand in for the first-frame binding by itself.

I'll make `settle()` run `pass(100)` first and then do its idle wait, and update its doc comment to match. Every post-launch `pass(...)` then becomes `settle()`, here in the template tests and in the quotation and screens tests. The screens test keeps its `isFinishing` assertion. The tests should still find bound buttons right after `settle()`.